When a user has already answered the consent prompt, either earlier in this run or in a previous one, the mediated ad networks never receive that answer. They only hear about consent changes made after they start. Each network should be given the existing answer as soon as it starts, so it respects the user's choice from the beginning.

Right now `listen` adds an `ActionHandler` for the network kind to `consentInfo().listeners` and does nothing else. The handler only fires on later consent changes. If the user answered before the network's init ran, or in an earlier session, the network never gets that answer. Adding a listener is not enough, because the answer is already in the past. So after registering, I'll ask `consentInfo()` for any answer already given through `answeredConsent()`. If there is one, I'll call `handler.onConsentChanged(false, it)` straight away. I'm passing false for the first argument as the probable "not a fresh change" flag; I should check what that argument means in `ActionHandler`.

When no answer has been given yet, nothing is sent now and the listener handles the answer later. Registering first and then replaying could deliver the answer twice if a change arrives in between, but sending the same value twice should be harmless. `listen` used to return the result of `add`, and now it returns Unit. Callers such as `appLovinInit` just pass the result on, so I need to check that nothing used the old Boolean. A test should store an answer, start the app, and assert that a network's privacy settings (for example AppLovin's) match that answer.